Our error logging carries needless clutter: several catch blocks and failure checks build a one-off local string only to pass it straight to Log.e, and one mkdirs call ends in a stray double semicolon. Behavior is fine, but the noise makes the error paths harder to scan. We want them tidied with identical log output.

In AppThrough, the SecurityException handler near the PID-kill step, the PNG compress failure branch and the SecurityException handler in the image-save path each declare a final String msg and then call Log.e("Reface(ERR)", msg). The local does nothing: it is used once, immediately, and adds a line per site. Separately, the directory creation reads (new File(dir_path)).mkdirs();; with an empty extra statement. I will inline each message into its Log.e call and drop the stray semicolon.

The tag stays "Reface(ERR)" and the text stays "SE(T)=", "COMPNG" and "SE=" plus the exception message, so logcat output must not change at all. The res = false assignment after the save-path log stays. I will keep the mkdirs return value ignored, as it is today, since changing that is a behavior decision beyond cleanup. ActivityBase has the same pattern for "no CompositeImage" under tag "ReFace(ERR)", and it gets the same treatment while keeping its tag spelling exactly. Other files probably need a look too. There is nothing new to test; a compile and a check that the log strings match are enough.